When playing back a recording, the play button and timer do not reflect playback properly. While a file plays, the screen should show that it is playing. When the user taps to stop early, it should return to the stopped state with the elapsed time kept.

Right now the playback thread in AudioPlayer calls callback.onStart() as soon as the AudioTrack is created, before track.play(). Once the loop ends, it clears playing and calls onSegmentEnd() only if the file reached its end. A stop() before the end notifies the listener of nothing. The listener probably treats onStart as the cue to reset the button and chronometer to the stopped state. If so, playback flips straight back to "click to play", and an early stop leaves the UI stuck showing that it is playing. I will make onStart the early-stop notification. It will move into the else branch after playing = false, and the start-time call goes away. I will document the meaning on the interface, since the name onStart is now misleading. Keeping the method names means callers need no change, but the implementors' handling still needs a look.

A natural end still reports only onSegmentEnd, and the two are exclusive. The IOException path sets playing = false. I need to check whether that path should also report. The test should use a slowed AudioTrack so the write blocks. During playback it should check that the button reads click_pause and the timer advances to 00:00:01. After a tap to stop, the button should read click_play and the timer should stay at 00:00:01.